The fly-card animation in AnimatedCardView passes a bare magic number 3 as the flags argument when it gets the path matrix. Readers must rely on a comment to know what it means. Express the position-plus-tangent intent with named flags, and keep the behaviour unchanged.

In onDraw's fly-card branch, the matrix comes from flyCardFrame.path.getMatrix with a distance of length times step and the literal 3. The comment above explains that 3 combines PathMeasure's position and tangent flags, so the card follows the path and rotates with it. The value works, but it depends on the reader knowing the bit layout. It also hides intent from anyone searching for which flags are in use.

I want to OR PathMeasure.POSITION_MATRIX_FLAG with TANGENT_MATRIX_FLAG. That produces the same value as 3, so the resulting matrix is identical. Using a local constant instead would still need a name and would add nothing over the framework's own names. Because PathMeasure is now referenced, the file needs its import. The existing comment can stay, though it now partly repeats the code. The preTranslate offset is untouched. A test, if any, should only confirm that the drawn card's position and rotation along the path are unchanged.